The menu item details presenter uses its own names for the item model's data: "choice groups" and "default choice groups", "expanded states", and setters for the matching group models. It also expects the model to record whether full details have been fetched and whether the item carried a badge at that point. The model offers none of these, so the presenter cannot be wired to it. The model needs to answer to the presenter's vocabulary without changing the state it already keeps.

Today MenuItemDetails keeps requiredChoiceGroups, optionalChoiceGroups and a choiceSelections map, plus required and optional choice models with their setters. It has no notion of having been loaded, and none of a badge. The presenter calls getChoiceGroups, getDefaultChoiceGroups, getExpandedStates and setChoiceGroupModels / setDefaultChoiceGroupModels. It also wants loaded and badged flags. The mapping is: regular groups are the required ones, default groups are the optional ones, and expanded states are the choiceSelections map.

I could rename the fields, or add parallel fields under the presenter's names. I'd rather add thin accessors over the existing fields, because parallel fields would let the two views drift apart. Renaming would break callers that still use the required/optional names, which probably exist. So the getters return the same list and map instances, not copies, and a caller that mutates them changes the model. The two model setters simply forward to setRequiredChoiceModels and setOptionalChoiceModels. loaded and badged are real new state, plain booleans that default to false until set. I'll comment the field meaning on them and the name mapping on the accessors. Other classes such as CartItem are getting matching presenter-facing names at the same time.

A test should check three things. getChoiceGroups returns the same instance as the required list and getDefaultChoiceGroups the same as the optional list. The new model setters reach the required and optional models. loaded and badged start false and round-trip.